When the camera never joins the device Wi-Fi during onboarding, the connecting screen keeps sending the user to the not-found screen on every countdown tick. It should give up once: stop discovery, stop its timers and show the not-found screen a single time. Leaving the screen should also cancel any pending subscription.

In the countdown's tick callback, once millisUntilFinished drops below 37000 and activityViewModel.isDeviceWifiConnected() is still false, the code calls navigator.navigate("CameraNotFoundFragment.TAG", null). It does not return after that. So every later tick navigates again, and the code below keeps checking the connection. Discovery also keeps running in the background. The TAG being passed as a quoted string literal looks odd. I'm not touching it here, but it needs a look.

Instead, I'll call activityViewModel.stopDiscovery(), then the existing stopAndNavigateNotFound(true) helper, and return. That way timers are stopped and navigation runs through the same path the other not-found cases probably use. I still need to confirm what the true argument means. Separately, the view-teardown code already clears the handler, animations and timers but leaves the subscription alive, so I'm adding disposeSubscription() there. A test should pin down that the not-found navigation happens exactly once when Wi-Fi never connects, that discovery is stopped, and that no callback runs after the view is destroyed.